Two tests repeat the same reflection boilerplate to read a private field: look it up by name, make it accessible, then read it. ServiceTest does this to read WheelView's paint, and VehiclesTest does it to read AMap's overlays. The wanted outcome is that both tests read private fields through one shared lookup, so this noise is not copied into each new test that needs it.

Right now ServiceTest reads WheelView's private "mPaint" with its own getDeclaredField and setAccessible calls. It only needs that Paint to check that the wheel's font metrics fit one of seven rows. VehiclesTest does the same thing for AMap's "overlays" inside its overlay-collecting helper. I am putting that boilerplate into a static `field(Class, String)` helper on VehiclesTest, which returns an accessible Field. I am choosing that over a separate utility class because VehiclesTest already does this kind of reflection. ServiceTest can then call VehiclesTest.field(WheelView.class, "mPaint").get(wheel) directly and drop its java.lang.reflect.Field import.

The helper probably has to declare or wrap NoSuchFieldException the way the callers expect. VehiclesTest's use sits inside a try block. ServiceTest's test method probably already declares a throws clause, because it used getDeclaredField before. That is worth checking. Behavior should not change. The font-metrics assertion stays the same, and the existing tests should still pass, which covers the helper.